After the user backs out of the main taxi map screen and opens the app again in the same process, the map no longer follows the device's location, and the city label is not updated. A second launch should centre on the current position and show the city, just like the first launch.

CheFragment keeps one static instance for every newInstance call, along with the cached view v. Today onDestroyView destroys the location client and the map view, but v stays cached. When a later MainActivity is created after backing out, it is handed the same fragment, whose view holds a destroyed map and a dead location client. So the map no longer moves to the device and the city label stays stale. Che1Fragment follows the same pattern. Rebuilding the whole view on each onCreateView would work against the caching the class is built around. Instead I'll move the teardown into onDestroy, and in CheFragment clear the static field when the destroyed instance is the cached one, so the next newInstance builds a fresh fragment and map.

A handler reply that arrives after the screen has closed would then reach a fragment with no activity. So handleMessage returns early when getActivity() is null. The comments in MainActivity and on the static field need to say the single instance lasts only until it is destroyed. The test should mark the app as not first-launched and run one activity through destroy at one place. It then starts again at another place and checks that the map centres there and the city TextView reads 唐山市.